Two VideoTest cases that add a PatternCamera webcam and wait for it to reach STREAMING can move on to preview or plot checks before the device has actually delivered data. This makes them flaky. They should only proceed once the device is really producing frames.

In both tests the code calls manager.addWebcam(PatternCamera.NAME, "", true, false) and then polls with waitFor until device.state equals DeviceState.STREAMING. After that it asserts on getPreviewContainer(), or on getPlot() and the video source consumer thread. The STREAMING state alone probably doesn't guarantee that the manager has marked the device as waiting for its first data. So the later assertions can race against startup.

The WebcamManager already has a setWaitForData(device) call. I'll invoke it right after addWebcam in each test, before the waitFor, so the state transition reflects real data arrival. The other option is longer sleeps or extra polling inside the tests, which would duplicate logic the manager already owns. Nothing outside this file needs to change. The tests themselves pin it down: they should pass reliably with the existing assertions. The headless assumption in the first test still applies.